In CouponUtils' price formatting, the local variables temp and temp2 say nothing about what they hold. Worse, the log line tags each value with the wrong name: the parsed price appears as "temp", the cent part as "temp2", and the last cent digit as "temp3". Reading that log is misleading. Names and log labels should match the values.

The formatter parses the price to a float p. It takes (int)(p*100) % 100 as the cent part and (int)(p*100) % 10 as that part's last digit. It then picks "0.##" when both are positive and "0.#" when only the cent part is. The log call shifts every label by one, so anyone debugging prices sees p tagged as "temp". I'm renaming temp to cents and temp2 to lastCentDigit, and relabelling the log fields as p, cents and lastCentDigit so each value carries its own name.

The arithmetic and branches stay exactly as they are. That includes the truncating casts the comment warns about, where float error can lower the digits. I only reword that comment to use the new names, keeping the "12.30" example. This is a pure rename, in the same spirit as renames elsewhere in the codebase, so behaviour is unchanged and only the log text differs. A test could check that outputs such as "12.30" → "12.3" stay the same.